Image and request downloading in NetTool is unreliable. The last place in each list never gets its images, and every image reports to the first entry's handler ID. Overlapping calls start several workers over the same shared queue, and a worker that has finished cannot be started again. Requests queued just as a worker ends can be lost. A failed post can report the previous result. An interrupted image download leaves a partial file that is never fetched again, and the stream and connection leak. Downloads and requests should each be handled once, in order, with correct results.

Right now startPicThread walks the list with `i < list.size() - 1`, so the last place is always skipped. It queues missing images into the shared picList and then starts a brand new `Thread(picRun)` on every call. Two calls close together mean two workers walking and clearing the same picList, so images get fetched twice or dropped. Inside picRun the handler ID is read from `picList.get(0)` for every entry, so each completion message goes to the first queued handler. cratePicThread exists but calls `start()` on one Thread object, and a finished Thread cannot be restarted.

The job workers have a lifetime race. jsonRun loops over jsonList and clears it after the loop, and picRun does the same with picList. If an item is appended after the loop's last size check but before the clear, it is wiped without being sent. An enqueuer that sees the worker still alive also won't start a new one. The fix is to make the exit decision and the enqueue use one lock. I'll make startJsonThread and startPicThread synchronized methods. Each worker will then read its next item, or find the queue empty, clear it and null its thread field, all inside `synchronized (NetTool.this)`. An enqueuer either sees a non-null worker that will still reach its item, or sees null and creates a fresh one. The network call itself stays outside the lock so a slow request doesn't block the UI thread that queues work. I'm keeping the existing thread fields rather than moving to an executor, since the class is already built around them. startJsonThread's body probably checks jsonThread the same way, and that still needs a look.

For pictures, startPicThread goes through cratePicThread. That now builds a new Thread when picThread is null or dead, so a running worker simply picks up the new entries. Each entry's own handlerID is used.

httpPostRequest writes into the fields resultCode and strResult. A request that fails before they are set would hand back the previous request's values. They need resetting to 0 and "" at the start of each call.

httpPicRequest never closes its FileOutputStream, and it never consumes the entity when the status isn't OK or no body was read, which can tie up the client's connection. It also leaves a truncated file behind when an exception is thrown mid-copy. Because startPicThread skips any image whose file already exists, that broken image would never be fetched again. So I'll keep the File and stream outside the try, close the stream after the copy, and consume the entity content. In the catch I'll abort the request, close the stream and delete the partial file. If the FileOutputStream constructor itself throws, the stream is null. Closing it then fails inside the inner catch, which is harmless, and the delete still runs. The empty message sent per attempted URL stays as it is.

Tests should pin down a few things. A list's last place gets its images queued. Each completion message carries its own entry's handlerID. Two rapid startPicThread calls produce one worker and each image downloads once. A request queued while the worker is finishing is still sent, whether by that worker or by a new one. A failed post after a successful one doesn't return the old result. A download that throws midway leaves no file, so a later call retries it.